When the alarm-stopping screen is released after press-and-hold, the app freezes for about a second before checking the spoken phrase. During that freeze the screen cannot update, and the last words the recognizer heard often do not show up in time. A correct phrase can then be judged a mismatch and the alarm resumes. The check should still wait about a second for late recognition results, but the screen must stay responsive and the final heard text must count. Leaving the screen any way should also release the speech recognizer, not only after a successful match.

Today the ACTION_UP branch of onTouch in StopAlarmActivity calls speechRecognizer.stopListening() and then TimeUnit.SECONDS.sleep(1) before comparing wakeupStatementView with listenedTextView. The comment in the recognizer setup says the partial results fill listenedTextView while the user speaks, and that text is what gets compared. The sleep is meant to give the recognizer time to deliver its final partial results before the comparison runs.

The sleep defeats its own purpose. onTouch runs on the main thread, and the recognizer's callbacks that write listenedTextView probably arrive on that same thread. While it sleeps, no callback can run and no view can redraw. So the comparison reads the same text it would have read without the wait, and the UI freezes for a second on top of that. A user who said the phrase correctly can still get "Text doesn't match!!", which restarts the alarm service and, if alarmSettings.enabled, vibrates again.

The fix is to keep the delay but hand it back to the message loop. I post the comparison with view.postDelayed for TimeUnit.SECONDS.toMillis(1). It still runs on the main thread, so it can touch the views and the recognizer as before, but callbacks queued in the meantime get processed first. A background thread or a Handler on another looper would only add thread hops, and the check needs the UI thread anyway. The comparison logic itself stays the same: ASCII punctuation is stripped with \p{Punct}, case is ignored, spaces must match exactly, a match releases the recognizer and opens WakeUpCongratsActivity, and a mismatch vibrates if alarmSettings.enabled, restarts serviceIntent and shows the retry text and toast. Inside the anonymous Runnable, this no longer means the activity, so startForegroundService and Toast.makeText have to take StopAlarmActivity.this. I also reword the setup comment so it says the check after ACTION_UP does the comparing.

The recognizer is released only on the success path today. If the user leaves the activity some other way, it is never destroyed. I add speechRecognizer.destroy() in onDestroy. After a match, destroy will then be called twice, once in the runnable and once when finish() leads to onDestroy. I still need to confirm that a second destroy on SpeechRecognizer is harmless on the API levels the app supports.

On edge cases: two quick press-and-release cycles within a second now queue two checks instead of serializing them, and each will compare whatever text is present when it runs. The delayed runnable could also fire around the time the activity is finishing. I need to check what happens to a posted runnable once the view is detached, and whether the runnable then calls into a recognizer that onDestroy has already released. Both need a look before I call this done.

A test should drive ACTION_UP and assert that nothing has been decided before the main looper is advanced by a second. After that, a matching listenedTextView should start WakeUpCongratsActivity and finish the activity. It should also pin down that text set into listenedTextView during the delay is what gets compared, since that is the point of the change. The mismatch path should show the retry instruction and the toast and start the service again. A separate case should destroy the activity without a match and check that the recognizer is destroyed.